The toolbar's scan and output buttons launch a scan with folder arguments. They still take the option keys from the old scan-argument enum, but the scan command line is now parsed elsewhere. The buttons need to pass exactly the option names the current parser recognises, so that launching a scan from the toolbar works again.

In ActionToolBar2, both the scan button listener and the output button listener call CollectionUtil.execute with a string array. The scan button passes an input key followed by the input folder, then an output key followed by the second folder. The output button passes only the output key and the project folder. Both keys come from ScanArgument.getKey(). Argument handling for the scan now lives in ArgParser, so the keys should come from that parser's constants. That keeps the toolbar and the receiving side from drifting apart.

I am only swapping the key source to ArgParser.FOLDER_INPUT_PATH.optionName() and FOLDER_OUTPUT_PATH.optionName(). The argument order and the folder values stay as they are. The enabled state stays on the Diagnostics and feature-flag check. I still need to look for other callers of ScanArgument and decide whether that enum can go. A test should assert that the arrays built here parse back through ArgParser to the expected input and output paths. It should also cover an empty folder3, which is what you get when no project is open.